When loading more addresses fails, the address list shows only its own "address failed to load" toast. The load-more spinner keeps spinning, and the page number stays advanced, so the next attempt skips a page. Failures should show the app's common "network is slow, please retry" message, and a failed load-more should recover cleanly.

Right now this callback's onError returns early when an incremental-change dispatch is present. Otherwise it only calls ToastUtil.showShortToast(this.this$0, "地址加载失败"). In the paged list base, onLoadMore increments page before calling load(), so the error path leaves the counter one ahead. Nothing calls refresh.loadMoreComplete() on failure either. The order-list callback has the same gap with its own message. Patching each callback by hand would copy the same fix around.

So I'm putting a loadFailed() on PagedListActivity. It shows "网络有点慢,请稍候重试" and, when page > 1, completes the load-more and steps page back one. This callback then just calls this.this$0.loadFailed(), which probably means the address activity extends PagedListActivity; I need to confirm that. Its ToastUtil import is then unused and can go.

On a first-page failure, loadFailed only shows the toast. Whether the pull-to-refresh indicator is stopped somewhere, perhaps onFinished, still needs a look.

A test should check three cases:
- A failed page-2 load returns page to 1, calls loadMoreComplete, and shows the toast.
- A failed page-1 load only shows the toast.
- The dispatch path still returns early.